The Compose item-content classes, such as the poster grid item, still extend and implement short, unclear base types (P2.l_2, O2.g_2, O2.a_2) and override a method named i. Their role is hard to see, and they do not line up with the standard Kotlin function interfaces. They should be expressed as ordinary Kotlin lambda and function types, so they read clearly and work with standard callers.

The poster grid item extends P2.l_2 and implements O2.g_2. Its four-argument entry point is i, and it takes the lazy item scope, the index, the composer and the changed flags. It casts the remembered click handler to O2.a_2 before passing it to PosterViews.PosterItem. These names say nothing about intent. From the arity and usage they are probably the lambda base class, a four-argument function type and a no-argument function type. I want the class to extend kotlin.jvm.internal.Lambda, implement Function4, and expose invoke. The remembered value should be cast to Function0. The body logic, the composer calls and the arguments stay as they are.

This has to be done consistently. The favorites list, the favorite group content, the track menu and the animated playlists lambdas use the same types and need the same treatment, with Function3, Function1 and Function0 where they apply. Renaming i to invoke matters because callers dispatch through the interface. Any leftover reference to the old types or method would break the build or the dispatch, and I still need to check for those. The handler classes that get cast to Function0 must actually implement it, or the cast fails at runtime. A test should render the grid and confirm that clicking a poster still triggers its action.